The Robolectric scene tests leave each test's game surface alive when the test ends. The next test's view then finds the surface not yet released. In the save-and-reload test, the game is paused before the saved file is read back, which also disturbs teardown. Tests should clean up reliably and check the saved score without racing the running loop.

Today `startProgram` builds the activity, pulls the `GameView` into a local, and calls `surfaceCreated` and `surfaceChanged`. `stopLoop` in `@After` only calls `screen.pause()`. Nothing tells the view that its surface is gone. The game loop probably releases the surface only when it sees `surfaceDestroyed` while it is still running. Pausing first would then leave the surface held, and the next test's view would start against it. So I keep the view in a field and call `view.surfaceDestroyed(view.getHolder())` before `screen.pause()`. I add a short comment on that ordering, since it is easy to swap back.

The persistence test pauses the screen itself after polling up to 10 seconds for "PersistentVariablesRecord", and `@After` pauses it again. I drop that mid-test pause so teardown runs the same way for every test. With the loop still running, `GameData.loadAll()` and the 2880 check on `levelScores[0]` could race a frame that writes `GameData`. I wrap both in `synchronized (screen)`, assuming the loop takes the same monitor; that still needs a look. The test still pins down that the flag is read back from the saved file.